The QQ and Qzone share calls go through methods named just `e` and `f` on the Tencent object, so nobody reading the code can tell which one shares to a QQ chat and which to Qzone. They should call the clearly named share entry points, with sharing behaviour left as it is.

Today each share builds a params Bundle and passes it to the `tencent` object: the QQ path sets cflag to 2 and calls `e`, and the Qzone path adds an imageUrl string list and calls `f`. Both cast the context to BaseActivity and pass a null listener. It is unclear why the names are single letters. The code works, but it reads as noise. The right target for each call comes only from the Bundle contents and the surrounding comments.

I want to call `shareToQQ` and `shareToQzone` directly, keeping the same arguments, the same BaseActivity cast and the same catch blocks. A wrong context type or a missing registration still ends in the catch and is reported as a share failure. I still need to confirm that the Tencent class the project builds against has these two methods with an activity, Bundle and listener signature. I also need to confirm that the QQ call and the Qzone call were not swapped, because the Bundle keys suggest they were not. A test should check that a BaseActivity context reaches the matching method with the expected params, and that any other context takes the failure path.